The broadcast code still models an active broadcast's item as ActInfo, but the active-broadcast endpoint already returns StreamItem. That leaves two types for one thing across the repositories, polling filters, mappers and presenter. Every consumer should use StreamItem alone, so the broadcast pipeline has a single consistent model.

IdProperty is a property reference that reads the int id from an ActInfo receiver by casting and calling getId(), and returns it boxed. Its declared owner class is ActInfo, with the name "id" and the signature "getId()I". Elsewhere, ActiveBroadcastApi.getActiveBroadcast already yields StreamItem, while fetchBroadcastItem and ContentRemoteApi.fetchItem still yield ActInfo. The InfoSource stream, HasPayloadFilter, PayloadMapper, HasBarFilter, BarDataMapper and BroadcastPresenter's status stream are typed against ActInfo and its nested StreamMeta and BroadcastStatus. Once those move to StreamItem, this reference would hit a ClassCastException on its cast.

I switch the owner class and the cast to StreamItem and keep the "id" name and "getId()I" signature. That assumes StreamItem exposes an int getId(), which I still need to confirm. A wrapper or adapter between the two types would keep the duplication, so I don't take that route. The repositories also move to the fetchAct and fetchActiveBroadcast calls on FireApi. A test should check that the property returns the boxed id of a StreamItem and that the distinct-by-id logic in the presenter still works.